UserCardDialog still uses opaque method names such as j() and a(), and calls ProfileLoader.loadProfile. The rest of the codebase is moving to standard Android lifecycle names and to the unified ProfileLoader API. This dialog should match, so its lifecycle hooks read clearly and its profile fetch goes through the same loader call as the other screens.

In UserCardDialog, onCreateDialog sets window flag 8 (FLAG_NOT_FOCUSABLE), and a comment says it is cleared again in j(). The final j() override calls super.j(), clears flag 8 and hides the system UI. The cancel click calls a(), and the profile is requested with ProfileLoader.loadProfile(userUuid, profileCallback). From what these methods do, j() is onStart() and a() dismisses the dialog. GiftDialog makes the same j()-to-onStart() rename for the same set-then-clear flag pattern, so I'm following it. ProfileLoader now exposes fetchUserProfile with the same (uuid, ModelApiCallback<SessionDetail>) shape, so the call site only needs the new name.

The comment in onCreateDialog has to name onStart() so the pairing stays true. The override keeps its final modifier and calls super.onStart() first. I'll leave the flag literal 8 as it is. A test should pin down that after the dialog shows, the window is focusable with system UI hidden, that cancel dismisses it, and that the profile request still goes to v1/profile/<uuid>.